In the ATM print-apply callback, the per-file result of the print call is held in a one-letter variable `b`. That hides what it means when someone reads the loop or the "er"/"sucs" reporting. It should have a name that says it records whether the file printed. The loop's behaviour and the call's arguments must not change.

Inside the loop over `printData.getFileApplyList()`, each file goes to `img.printFileFM`. A `RemoteException` sets the flag to false, and `i` then advances. The flag decides whether `callBack.onSuccess("er")` fires for that file. Today the flag is called `b`, so a reader has to trace the assignment to learn that it means "this file printed". I rename it to `printed`, so the check reads as `!printed`. The name `printed` fits a call that returns success, and it also reads correctly in the catch branch, where an unreachable service counts as a failed file.

This is purely a rename. The `printFileFM` argument list gets rewrapped only because the new name is longer. The argument order stays the same: width and height near the start, `filePathArr[i]` in its current slot, and the later repeat of width and height. I need to check that no other use of `b` remains in the method beyond the lines I touch. No test should change behaviour. The existing expectation of one "er" or "sucs" call per file, including a failure after a `RemoteException`, should still pass unchanged.